The allow-notifications screen still imports shared UI pieces from their old locations. That covers the blur helpers, the background glow, pxToDp and the compose resources functions. Its toolbar button is also styled with a parameter the shared outlined toolbar button no longer uses. Screens across the app are moving to the consolidated shared UI packages. This screen needs to follow so it compiles, and so its toolbar button keeps its translucent outline like the other screens.

This screen pulls blurredBackground and rememberBlurState from ui.blur, BackgroundGlow from ui.decoration, and pxToDp from ui.util. It takes painterResource and stringResource from org.jetbrains.compose.resources. The shared components have probably moved into the blur, decor and util packages, and other screens now use androidx.compose.ui.res for resources. I'll point the imports there and leave those functions' call sites unchanged. The ui.tags and ui.tracking imports stay as they are. Whether the resources.Res lookups still resolve through the androidx functions still needs a look.

The Toolbar passes the translucent contentPrimary color as containerColor. In the other migrated toolbars, the outlined toolbar buttons take borderColor for that role, alongside contentColor. So I'll rename the argument and keep the same color and alpha. The result is a transparent button with a faint outline instead of a filled one, which matches the other screens. A screenshot or UI test should pin the toolbar button's border color and the resolved strings and images.